The preference wrapper's getters and setters take parameters named str, i, l, z and str2. A caller reading a signature or an IDE hint cannot tell which argument is the key and which is the value or the default. The parameters should get names that say what they are, without changing what any method does. That lowers the chance of swapped arguments.

Today each method in Prefrence only forwards to the underlying SharedPreferences. The getters pass a key and a default to getInt, getLong and getBoolean. getString supplies "" as its default, so a missing key gives "" instead of null. The setters open an editor, put the value and call apply(). The behaviour is fine. The problem is only the parameter names: str for the key, i or l or z or str2 for the value, and i reused as the default in getLong. They say nothing at the call site or in tooling. I'll rename them to key plus defValue in the getters and key plus value in the setters, which mirrors the Android API's own naming. The types stay as they are, including the boxed Boolean in putBoolean. The existing doc comment about null unboxing therefore still holds, and I won't touch behaviour as part of a rename.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to change for correctness. I'm doing the same cleanup in nearby code for consistency. AppPrefrence's setters drop names like FB_BANNER_HOME1 and CF in favour of value, and their doc comments get reworded so they still match. In ExtraDialog the redundant findViewById casts go. One trap there is setFB_Native_Banner_HOME, where the parameter shadows the field and this. is needed, so any rename must keep the field as the key. No new test is strictly needed. Round-trip tests that put then get each type should pass, and so should a check that a missing key gives "".